The amount field on the withdraw screen mangles what people type. Longer amounts get cut short, a value like 0.5 cannot be entered, and a cleared field fills itself with 0. It should allow at most two decimal places, turn a lone "." into "0.", and stop leading zeros before other digits, so that entries like 20 or 50.01 stay as typed.

In DefaultTextWatcher the three checks compare against an empty string, not the decimal point. contains("") is always true and indexOf("") is 0, so any text longer than three characters is cut to its first three: "50.01" becomes "50.". The lone-point check fires on an empty field and writes "0" into it. In the leading-zero branch, substring(1, 2) != "" is always true, so anything starting with 0 collapses to "0" and "0.5" cannot be typed. The fix is to use "." in all three places, keeping the same structure: the two-decimal cut keyed on the point's index, the "0" prefix for a bare point, and the single zero unless a point follows it.

The comment in the watcher warns that setText fires the watcher again. So each rewrite has to settle in one pass. "." becomes "0.", which passes the decimal check and the zero check unchanged. A truncated "1.23" has exactly two decimals and stays. A test should type "20" and "50.01" and check that they survive. The withdraw tests for the balance limit and the minimum amount depend on this, and probably any other screen using this watcher does too.